Tests across the suite check a field's validation message by casting the view and calling getError().toString() inline. When a field has no error, this throws a NullPointerException instead of giving a clear assertion failure. The casts are also repeated everywhere. Field-error checks should be short and consistent, and should fail cleanly when no error is set.

In this transfer test, the account number and amount checks cast the view to TextView, call getError(), then call toString() on the result. If the form fails to set an error, getError() returns null and the test dies with a NullPointerException. The assertEquals mismatch would have been the clearer failure. Other test classes repeat the same cast with EditText. FormChecksTest already has a private error(Activity, int) helper that handles null.

I'll move that helper into AppTest as a protected static method next to text(). It will cast to TextView, since EditText is a subclass, and return null when there is no error. Then every test can use it. This replaces the inline casts in Transfer, Recharge, Reports, StartAndLogin, Mpin and Ebook tests. The private copy in FormChecksTest gets deleted because Java rejects a private static method hiding the protected one, and the now-unused EditText and Activity imports go. The tests keep asserting the same messages, now through one path that tolerates null.